The category filter screen no longer fits the shared screen base and the app-config and spinner APIs it relies on. It still reaches them through the old forms: a singleton instance accessor, a view-model property override, a setter for the blur flag, and the old content-open call. It also keeps its own paging and load-state wiring, so other filter code cannot drive it. Please bring the screen in line with the current base-class and config APIs and move the filtering and loading behaviour into the shared filters package. Content taps should open the detail view, and section events should reach the screen while it is visible.

Today `CategoryFilterActivity` does everything itself. When the intent carries a "proveedor" extra it sets up the toolbar. It attaches a load-state listener that calls `onLoadCategory` and launches `viewModel.getByCategory` with the lowercased category. It observes `categoryLiveData` and pushes each `PagingData` into the adapter with `submitData`. Any other launch falls through to `finish()`. The binding and adapter are private. The view model is exposed through an `override val viewModel`. There is a `@Subscribe` handler that builds the spinner from `event.section.filters`, but nothing in this class registers it with EventBus.

The base class now works differently. `ContentActionActivity` reaches the view model through `getViewModel()`, on which it calls things like `fetchContentDetails` for geo-restricted content. So this activity has to override `getViewModel()` and stop overriding a property. The content-open entry point is `openContentDetail`, the same name `RowsActivity` uses for banner content, so `onContentClick` should call that instead of `startContentAction`. `AppConfigRepository` is now used without `.instance`, which `RowsActivity` also does with its config fields. The spinner's blur flag becomes a `showBlurBackground` property, and the insets helper takes the view as its first argument instead of being called on `window.decorView`. These are mechanical, but the class won't compile against the current APIs without them.

The bigger step is moving the loading logic out. I want the per-category fetch and the load-state handling to live in the filters package as `applyFilter` and `CategoryFilterCallback`, so that other filter code can reuse and drive them. That is why `binding` and `adapter` lose their `private` modifiers and `viewModel` is no longer an override: the external code needs to reach into the activity. The callback takes a mode integer. I pass 1 for adapter load states and 0 for values from `viewModel.state`, which I now observe directly instead of `categoryLiveData`. Because the `submitData` observer goes away, I have to check that the new state path really feeds paging data into the adapter. If it doesn't, the list stays empty with no error. `onLoadCategory` is no longer called from here, so it still needs a look to see whether it should be deleted or whether something else uses it.

For the events, I register in `onStart` and unregister in `onStop`. That ties delivery to visibility and avoids leaking the activity through the bus. I considered `onCreate`/`onDestroy`, but events arriving while the screen is stopped would then try to touch the spinner and fragment manager. I also need to check whether `BaseActivity` or `ContentActionActivity` already registers subscribers. If one does, a second `register` would throw, and the base class should probably own the registration instead.

Edge cases stay as they are. Without a "proveedor" extra the screen finishes right away, and the early `return` still skips that `finish()`. Because `finish()` is called from `onCreate`, an activity launched without the extra skips `onStart` and `onStop` entirely, so it never registers and needs no matching unregister. With a single spinner entry, index 0 is still forced no matter what position came in.

A test should pin down a few things. Launching with the extra loads the lowercased category and shows content in the list. Launching without it finishes. Posting a section event while the screen is started fills the spinner, with indices matching list positions, and a single entry selects index 0. Tapping a content item goes through `openContentDetail`. Stopping the activity unregisters it, so later posts are not delivered.